Several JS bridge handlers in JsCallHandlers can crash the host app when a web page passes bad input. Opening a URI that no app can handle crashes. Launching an uninstalled package by id crashes. Some paths call a null callback. The background worker threads also never exit. Each handler should fail quietly, report a truthful state to the page, and leave no threads behind.

The URL-opening handler builds an ACTION_VIEW intent and calls activity.startActivity directly. If no activity resolves the URI, the ActivityNotFoundException propagates and takes the app down. The app-launch handler passes the result of getLaunchIntentForPackage straight to startActivity, but that result is null for a package that is not installed. It also always reports state 1. I'll catch ActivityNotFoundException around the view intent and set state to 1 only after a successful start. For the launch, I'll skip the start when the intent is null and report state 0. I'm not pre-checking with resolveActivity, because catching the exception covers every case and doesn't depend on package visibility. The else branch that answers with an empty JSONObject also needs a null check on callback.

The two worker threads call Looper.loop() after invoking the callback. Nothing ever quits that loop, so each call leaks a thread. Calling quitSafely on the current looper just before loop() makes loop() return as soon as any messages already due have been handled. WebViewJsCallHandlers gets the same fixes. A test should confirm three things: an unresolvable URI returns state 0 without crashing, an uninstalled package id returns state 0, and the worker thread terminates after the callback runs.